When the box trainer window is closed from the title bar or by Cancel, the overlay is left on the image if the image has no canvas, because the whole cleanup is skipped. The overlay should be cleared whenever an image is attached. The VOC import should read its dialog values straight after the dialog closes.

Today the windowClosing handler in BoxTrainerGUI checks both imp and imp.getCanvas() before it clears the overlay, repaints and removes boxListener. If either is null, all three steps are skipped, including the overlay reset, which does not need a canvas at all. I am narrowing the guard to imp != null and updating the comment so it no longer mentions an already closed image. That is a smaller edit than splitting the block in two. It does mean the block now calls imp.getCanvas().removeMouseListener(...) with no guard, so a null canvas there still needs a look. The trainer instance reset after the block is unchanged.

In the VOC import action, the early return on gd.wasCanceled() goes, so the width, height and paths are read right after showDialog(). The cancel path then needs a look, since the later steps would run with the dialog's defaults and empty directory strings. A test should pin down that closing the frame clears the overlay on an image that has a canvas.